The download section of the movie download screen can show a wrong or broken list, and it can crash. The list of downloads it shows is built on a background worker while the main thread may be reading the same list to draw it. While a build is running, the adapter can see the list empty or half filled. That can throw a concurrent modification error or make RecyclerView complain that the data changed without being told. The screen should only ever show a finished list, and it should update that list on the main thread.

Right now the load hands the build to `listBuilder`, a single-thread executor. The runnable clears `downloadItems` and then adds entries to it directly. First it looks for one non-type-6 episode and wraps it in a summary `DownloadTaskBean`. Then, for each task, it adds the task itself if any of its episodes has type 6. Only after that does it post `refreshItems()` to the main thread. The single thread keeps two builds from interleaving, which is what the field comment says. But the main thread is never kept out. `downloadItems` is the live list that the UI reads through `refreshItems` and the adapter, so the UI can read it at any moment during a build. The clear and the adds happen off the main thread on a list that is being drawn, and that is the cause.

The fix I want is for the worker to build into a local list of its own and touch nothing shared. Then, inside the posted main-thread callback, it clears `downloadItems`, copies the local list into it with addAll, and calls `refreshItems()`. The slow part, the `findEpisodesByTvIds` lookups, stays in the background. The swap becomes one short step on the thread that owns the UI. Some other options are to wrap the list in a synchronized or copy-on-write list, or to lock around every read. I don't want those, because the adapter would still see a half-built list between adds, and it would still be changed without a notify. I'll keep the single-thread executor so that builds still finish in the order they were started and their swaps post in that order. The early-break checks have to look at the local list's size, not `downloadItems`, or the "first non-type-6 episode only" rule breaks. The field comment needs rewording too.

A test should start a build and then check that `downloadItems` changes, and the adapter is notified, only on the main thread. It should also check that the list ends up holding at most one summary entry plus the type-6 tasks.